In `handleInvocationException`, the local names in the stack-trimming block are misleading. The index computed from the difference between the original and proxy trace lengths is called `safeCall`, but it marks where the wrapper frames sit, not anything "safe". The new shorter array is called `removed`, but it holds the frames that are kept. Anyone reading or reviewing this block has to work out the logic again to see what each name refers to. The names, and the comment that quotes them, should describe what they hold. Behaviour must stay exactly as it is.

The block in `handleInvocationException` first compares the target exception's trace with the proxy's trace to decide whether they are `identical`. If they are, it computes an index as `originalTrace.length - proxyTrace.length` and stores it in `safeCall`. It then checks that the index plus 2 is below the trace length and that the index is at least 1. It also checks the method names of the frames at index − 1, index and index + 1, and the class names of the frames at index − 1 and index + 1, against entries from the encoded string table. When all of that matches, it builds an array four shorter than the original. It copies the first index − 1 frames, then copies everything from index + 3 onward, so the four frames from index − 1 through index + 2 are dropped. The result is set back on the exception as its stack trace.

Nothing here is functionally wrong. The trouble is that the names point the reader the wrong way. `safeCall` is really the position of the call site inside the original trace, so I'll rename it `callSite`. The array named `removed` is the surviving, shortened trace, which is the opposite of what its name suggests, so `trimmed` fits better. The comment explaining the copy count quotes `removed.length - safeCall + 1`, so it has to follow the rename. Otherwise it would describe an expression that no longer exists. Its worked example (6 − 4 + 1 = 3) stays the same, because the arithmetic doesn't change.

I considered going further and pulling the repeated `StringDecoder.decode(encodedStrings, …)` comparisons into a helper, or naming the offsets. That would change more structure than this calls for. It would also risk altering the order in which the decoded strings are evaluated inside the short-circuiting condition. A pure rename keeps every expression, bound and evaluation order identical, which is what I want here.

Both identifiers are locals of this one method. `callSite` is declared at the top of the method and assigned inside the `if` condition. `trimmed` lives only inside the `if` body. So no other file or method can reference them, and the rename stays within this method. I still need to update every use: the declaration, the assignment in the condition, each indexed access, both `System.arraycopy` calls, the `setStackTrace` argument and the comment text. I also need to make sure no other local in the method already uses either new name.

A test only needs to pin down that behaviour is unchanged. When the original trace has the expected frames around the call site, the resulting trace should be exactly four frames shorter, with the frames from index − 1 through index + 2 gone and everything else kept in order. When any name check fails, or when the index is below 1, the trace should be left untouched.